The boolean PoCMacro.pocFlagY has an opaque name, yet it decides whether the app is brought to the foreground after launch from the network listener service and whether the after-launch network callback runs. Readers cannot tell its meaning. It should have a name that states what it does.

Right now PoCMacro.pocFlagY defaults to false. In NetworkListenerService's launch path, bringAppToForeground(1) is called only when the flag is off and getActivityObserver() returns a non-null observer. LollipopNetworkCallback.onAfterLaunch returns early when the flag is set. So setting the flag to true turns off the foreground step after launch. Its name says none of this, and the comments around it just repeat "pocFlagY", so they explain nothing either. I'll rename it to foregroundAfterLaunchDisabled. I'm choosing a rename over adding comments, because every call site then reads correctly by itself. I'll keep the polarity and the false default so that nothing changes in behavior.

The declaration, both call sites and both comments that mention it need updating. I should search the project for any other references, and check for reflective or config-driven access by the old name, which would probably break quietly. The neighbouring flags, like pocFlagy, stay as they are. A test can pin the mapping: with the flag false and an observer present, bringAppToForeground(1) is called. With the flag true it isn't, and onAfterLaunch returns early.